The flea market screen and its GraphQL calls don't line up with the current backend schema or the Apollo client the rest of the app uses. The post query still sends the old `createdBy`/`tag` arguments through the newer Optional wrapper. There is also no way to fetch the flea market tag list, with an "all" entry first, for filtering posts. The list query should match the schema, and tag data should be available to the screen.

Today `getFleaMarketPosts` builds `FleaMarketQuery` with apollo3's `Optional`. It passes `createdBy` as absent, and `isMine`, `limit`, `offset` and `tag` as present values, with `tag` taken from `tagSelected.value`. The other comment and detail code in the module is moving to `com.apollographql.apollo.api.Input` and to renamed schema arguments such as `postId`, `offset` and `parentCommentId`. This query is probably out of step in the same way. Its filter argument is now `tagId`, and `createdBy` no longer belongs in the call. I'll switch to `Input.fromNullable`, so a null selected tag still goes out as an explicit null value, just as it did with `Optional.present`. I'll also drop `createdBy` instead of keeping it absent, since it is gone from the generated query. Both points are worth a quick check against the regenerated classes.

The tag list comes next. `PostFreeDialog2` already consumes `FleaMarketTagQuery` and `CommunityTagBean.Result`. So I'll expose `fetchFleaMarketTags()` as a `Flow<List<CommunityTagBean.Result>>` built from `FleaMarketTagQuery().toFlow()`, with the mapping kept in a separate closure class that holds the view model. That mapping must put the "all" entry first. A test should check that the first element is "all" and that the tag order is otherwise kept. A second test should check that a null `tagSelected` still produces a valid post query.